The presenter hands the device manager a power-state value built from an old SDK switch enum in the api settings package. The device SDK now expects its switch-state enum from the settings package, so this presenter no longer lines up with the SDK. Background-music mix changes need to reach the device with the correct enum type, in both the full apply path and the single setter.

Today, `EffectParamsPresenter` imports `ToggleState` from the SDK's api settings package. It passes `ToggleState.OPEN` or `CLOSE` to `deviceManager.setPowerState` when it pushes the full preset. In `setBgmMixState` it builds the value with `ToggleState.valueOf(bgmMixState.getValue())`. The sibling classes used other enums for the same call: `OnOffState`, `PowerState`, and a control-package `SwitchState`. All of them are moving to `com.solvifen.swiss.settings.SwitchState`, which `setPowerState` probably now takes. I'll drop the `ToggleState` import and point both call sites at that enum.

The SDK enum has the same simple name as the app's own `SwitchState`. This class already uses the app's version in comparisons like `bgmMixState == SwitchState.STATE_OPEN`. So I'll write the SDK type fully qualified instead of importing it, and keep the local references as they are. The `valueOf(getValue())` path only works if the app's switch values map one-to-one onto the SDK enum's codes; that needs checking on the SDK side. A test should pin both paths: the open state maps to the SDK `OPEN` and the closed state to `CLOSE` for the current `presetIndex`, through the full apply and through `setBgmMixState`.